The dynamic-links service client is built on opaque, unclear types (c_2.a_2, c_2.b_2, ClientConfig, BoundServiceClient), and its overrides carry vague names like isFeatureEnabled and getRequiredVersion. Callers and tests cannot build it with the standard Play services client types. It should take the normal GMS client base, settings and callback types, under their usual method names.

Right now DynamicLinksServiceClient extends BoundServiceClient<IDynamicLinksService>. Its constructor takes a ClientConfig, a c_2.a_2 callbacks object and a c_2.b_2 failure listener, and passes service id 131 up to the parent. Two of its overrides return fixed values: isFeatureEnabled returns true and getRequiredVersion returns 12451000. The type names don't say what they are. DynamicLinksClient and FirebaseDynamicLinksImpl are moving to Api, GoogleApi, ClientKey and ClientSettings, so this class has to match. Otherwise the builder's buildClient can't hand its ClientSettings and GoogleApiClient callbacks to the constructor.

I'll switch the parent to GmsClient and the constructor to ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Id 131 stays. The two overrides become usesClientTelemetry and getMinApkVersion, which are the names GmsClient dispatches on, and they keep returning true and 12451000. I'm not adding adapter shims; the other files are being converted at the same time. A test should construct the client with ClientSettings.createDefault. It should check the start-service action, getMinApkVersion equal to 12451000, usesClientTelemetry true, and that createServiceInterface wraps the given binder.